The item-list tests cover the ways to list service items: by department, by person theme and by common items. They do not cover the browsing history that MainTab_My shows under 浏览历史, which lists the items a signed-in user has opened, with the latest first. Nothing checks that opening items records them, or that the history screen lists them in that order. I want a test that signs a user in, opens a couple of items from a department's list, and confirms the history shows them newest first. Without it, this personal feature can break unnoticed.

The test class drives ServiceItemsListActivity with an intent that carries a name, a department id and a flag. It reads the rows back through the `names` helper and helpers like `Screens.rows` and `Screens.waitFor`. Flag 1 lists a department's items. The history view that MainTab_My opens for 浏览历史 probably uses the same activity with flag 4. None of the tests signs anyone in, so nothing reaches the path that records an opened item for a user.

I will reuse `WsbsSteps.signIn()` from the wsbs tests instead of writing new sign-in code. I will wrap the body in try/finally with `AccountHelper.logout()`, so the signed-in state does not leak into the other tests in the class. I open 禹州市公安局 (411081-GA) with flag 1 and first assert the full list, 出生登记, 户口迁移（市内） and 居民身份证换领. That confirms the stub data before I tap anything. Then I tap row 0 and then row 2 with `Screens.tapRow`. Skipping the middle row shows that the history holds only the items actually opened, not the whole department list.

The history is probably recorded on the server, so it may not be ready when the second screen loads. I will build ServiceItemsListActivity with only flag 4. Inside `Screens.waitFor` I call `onRefresh()` on each poll and wait until the recycler has exactly two rows. A single load could race the recording. Waiting for exactly two rows, not at least one, also catches duplicates or extra entries.

The final assertion is "[居民身份证换领, 出生登记]". That pins both which items are listed and the latest-first order. I will update the class comment to say that the items a signed-in user opens make MainTab_My's browsing history. The test needs imports for AccountHelper and WsbsSteps. Whether the stub server keeps a per-user history and sorts it this way still needs a look before I rely on the expected order.